The view-binding classes for our fragments, including the topic list, do not rely on ButterKnife for their view lookups. They call a separate helper, `ViewFinder`, in a package named `unnamed`. It is unclear what that helper is or who maintains it, and the binders already implement ButterKnife's `Unbinder`. We want every binder to use the lookup helper that ButterKnife itself provides, so the bindings depend on one library and behave the same way. Each field should still be filled from the same resource id. A missing or wrongly typed view should still fail clearly and name the field.

Right now `TopicListFragment_ViewBinding` implements `butterknife.Unbinder`. For its lookups, though, it imports `unnamed.ViewFinder`. Its constructor assigns eight fields through `ViewFinder.findRequiredViewAsType`: titleBar, recyclerView, refreshLayout, talkMore, talkMoreTxt, relativeFollowTalk, recyclerFollowTalk and emptyView. Each call passes the source view, an `R.id`, a "field '…'" description and the expected class. It is unclear where the `unnamed` package lives or whether it is maintained. So this binder, and its siblings for ExpandHomeFragment, LeaveMsgDetailFragment, VoteDetailFragment and others, rest on a helper outside the library they are written against.

ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order. That lets me swap only the receiver and the import. Every id, every description string and every target class stays exactly as it is. I could instead keep `ViewFinder` and find a proper home for it. I could also rewrite each lookup as a plain `findViewById` with a cast and a null check. Both options keep a second copy of logic the library already owns, and the hand-written version would scatter error handling across files. Using the library helper keeps the binders consistent with the `Unbinder` contract they already follow. It also gives one place that defines what "required" means.

The file's doc comment says every lookup is required. The library's required lookup probably throws when the id is absent or the view has the wrong type, and the message probably carries the field description. A look at its exact wording is still needed, in case anything matches on the message text. The id-to-field pairing must not shift while I edit. recyclerView maps to rv_list and refreshLayout maps to refresh, and the wrapped recyclerFollowTalk call still needs the `CustomRecyclerView` class argument on its continuation line. In LeaveMsgDetailFragment the binder currently uses `ViewFinder.findView`, and it moves to the required variant too. I need to check that its layout really contains every view it binds. The unbind side presumably only nulls fields, so it should need no change. After this, `unnamed.ViewFinder` should have no callers left, and I will confirm that across the project.

A test should inflate each fragment's layout, run the binder and assert that every field is non-null and of the declared type. A second test should bind against a layout that is missing one id and check that binding fails with a message naming that field. It should also check that unbind clears the fields.